When an ImageView starts loading a remote image and the app then sets a different image on that same view itself, the late download still arrives and overwrites the newer image. The only thing stopping it today is that the view's source tag changed. A finished download should appear only if nothing else has been put on the view since the load began.

The loader sets the source tag and the placeholder, then fetches http(s) urls with OkHttp on a background thread. It posts the bitmap back to the main thread and shows it only if the view's jimsdk_image_source tag still equals the source. That covers a later load through this loader. It does not cover code that calls setImageResource or setImageBitmap on the view directly, because that code leaves the tag as it was. The stale bitmap then wins.

My plan is to capture view.getDrawable() right after the placeholder is set, and to require in the main-thread callback that the view still returns that same instance. I keep the tag check because it is still needed for later loads. If no placeholder is given, the captured drawable is whatever the view held before, possibly null, and that works just as well. I should look at whether show() for failures or the local-file path needs the same guard; probably only the async http path does. A test should load a url, set a different drawable before the response comes back, and assert that the later drawable stays on the view. A second case should confirm that the download still lands when the view was left alone. I also update the class doc to state the rule.